MyQrScannerActivity stores its view binding in a field typed as J1_2, a class imported from com.google.android.gms.internal.measurement. The same class also serves as the binding for MenuFragment and as an EditText holder in MultiRoleCallback. The QR screen's toolbar back button and QR image are reached through opaque members such as s and imageView, and these need casts. The activity should use a binding type specific to its own layout, with descriptive, typed accessors for the toolbar and the image, so the code is readable and type-checked.

Right now onCreate builds a J1_2 from the RelativeLayout root, the ImageView and an IncludeToolbarBinding. It then reaches the back button by casting currentBinding.s to IncludeToolbarBinding and toolbarBack to Button. J1_2 is a general-purpose class. MenuFragment builds it from three layouts, and MultiRoleCallback wraps an EditText in it. Because one class serves three unrelated shapes, its fields are untyped and have to be cast at every use. ResponseHandler, for example, casts scannerBinding.imageView to ImageView before handing it to Glide. I want a dedicated ActivityMyQrBinding in the project's databinding package. It takes the same three constructor arguments and exposes a typed toolbar field and a qrImage field. I keep the constructor's argument order so the view lookup code stays as it is.

Changing the field type breaks its other users, so I update ResponseHandler in the same pass to read binding.qrImage without a cast. The other users of J1_2 also get their own types: FragmentMenuBinding for the menu and EditTextHolder for the callback. That way nothing depends on J1_2 any more. The null check before using the binding and the throwUninitializedPropertyAccessException path stay as they are. A test should check two things: tapping toolbarBack triggers ClickListener(4, this), and the QR response loads its image into qrImage.